The overrides of layoutText and paintText across the item classes use different names, and in places different orders, for the same parameters. This makes it hard to tell what each argument means. ScrollBar, for example, sizes its thumb from a mislabelled argument. Every override should follow one consistent convention so that layout and paint code is readable and correct.

ScrollBar overrides layoutText with parameters named availableWidth, percentWidthBasis and percentHeightBasis. It resolves the thumb image's width against the second one. Its paintText names the trailing ints width and height. Sibling overrides each use their own names for these slots: minWidth/maxWidth/maxHeight, boxWidth/innerWidth/scrollbarX, and width/height/maxHeight. ChoiceGroup even labels paintText's slots y, x, paddingh, paddingv. IconItem subtracts the icon width from the slot it calls availHeight. So the naming itself is misleading and has already hidden at least one real slip. I'm standardising on (firstLineWidth, availWidth, availHeight) for layoutText and (x, y, leftBorder, rightBorder) for paintText, because those names match what the slots carry.

For ScrollBar this is a rename only. The second slot is still what the thumb resolves against, now called availWidth, and paintText's body is left alone. Other overrides (ConstrainedTextField, IconItem, DateField, ChoiceGroup, ChoiceItem, Gauge) get the same renaming, plus the IconItem fix. A test should check that the ScrollBar content width still comes from the thumb image, and is 2 when there is no thumb image.